PremiumBar does not compile. It imports nested types with dollar-sign names such as `d1_2$a`, `o_2$b`, `j_2$a` and `n1.a_2$a_3$c`, which Java source cannot resolve as nested classes. It also types its interaction source and border with the unclear names `t.l_2` and `r.j_2`. The sibling composables in `app.debt.ui2` (DebtItem, GoogleAuthSection, SetupPasscodeScreen) are being brought to the proper Compose types, such as `BorderStroke`, and PremiumBar needs the same treatment. It should build cleanly, match those files, and keep its current behaviour: a one-pixel border when active, no border otherwise.

PremiumBar takes an `active` flag and an `onClick` callback and builds a card. It remembers an interaction source and gives the card a one-pixel border coloured from the theme only when `active` is true. Inside the card it lays out a row and then a column. It wires up the node factory and the measure-policy, density and layout-direction setters through `ia.a_2.w0`, and the view-configuration setter through `androidx.activity.k_2.i`. The logic is fine. The problem is that the file does not compile as Java.

The imports name nested types in binary form: `androidx.compose.ui.platform.d1_2$a`, `h0.o_2$b`, `n1.j_2$a`, and the four `n1.a_2$a_3$…` setter types. The compiler reads each of these as a top-level class whose name contains a dollar sign. No such class exists, so every local declared with one of those short names fails. The card also uses `t.l_2` for the remembered interaction source and `r.j_2` for the border. The sibling files are moving to `androidx.compose.foundation.BorderStroke` and the material3 card types, so PremiumBar should say what these values actually are.

One option is to keep imports and rewrite them with dots, for example `import h0.o_2.b`. I won't do that. The short names collide: `d1_2.a` and `n1.a_2.a_3.a` would both be imported as `a`, and `b` clashes the same way. That forces a mix of imported and qualified names anyway. Writing every such type fully qualified at its declaration, such as `h0.o_2.b`, `n1.j_2.a`, `n1.a_2.a_3.c` and `androidx.compose.ui.platform.d1_2.a`, removes the collisions. It also matches how DebtItem, GoogleAuthSection and SetupPasscodeScreen are being fixed. I'll drop the dollar imports entirely and keep the ones that still resolve: `c2_2`, `j2_2`, `u1_2`, `w1_2` and `Objects`.

For the two renamed types, the remembered value becomes `androidx.compose.foundation.interaction.MutableInteractionSource`. The cast moves with it, so if the slot ever held something else it would fail the same way it would today. The border becomes `androidx.compose.foundation.BorderStroke`. It stays nullable, because the inactive branch yields null and the card must treat that as no border. Both the return type of `g1.c_2.e(1, …)` and the value that `androidx.activity.l_2.g(composer)` remembers still need a look to confirm they really are those types. DebtItem's default border comes from the same `g1.c_2.e` call and is being typed as `BorderStroke`, so that part probably agrees.

Everything else stays as it is. The composer group keys stay (`-1662901370`, `538175121`, `-483455358`), as do the `changed`/`dirty` bit handling, the weight check that throws "invalid weight 1.0; must be greater than zero", and the order of the setter calls. Changing any of those would shift composition slots. Other files in the package carry the same kind of imports and need the same cleanup. They should probably be checked together so no `$` import survives anywhere in the package.

Compilation is the main check: the class should build with no dollar-sign imports left. Beyond that, a Compose UI test should confirm that PremiumBar with `active = true` draws a border and with `active = false` draws none. It should also confirm that a click still calls `onClick`, so the type changes leave behaviour unchanged.